When a video is sent in a chat room, it should show up in the room's live ticker immediately, listed under the photo's own local id. Once the upload finishes, that same entry should switch to the file id the server assigns and be marked as synced, with no stale or duplicate entry left behind. Today the chat room upload test only checks what reaches the server. Nothing confirms that the local ticker ends up in this state, so a regression here would go unnoticed.

The video upload test in ChatRoomDetailUiTest does the following. It writes a small mp4 into the cache dir and builds a PhotoEntry for chat_room 5. It calls uploadPhoto with the FilesRepository from GlobalContext. It then asserts that the first server message has origin "files" and that the stored file reports mime_type "video/mp4". It never looks at Realm. So it doesn't cover the local side: the placeholder LiveTickerEntry that the room shows while the upload runs, and how that entry is reconciled afterwards.

The test calls uploadPhoto directly and skips whatever UI path normally creates the placeholder. So I seed it myself before the upload, using video.toLiveTickerEntry() and insertOrUpdateAwait inside env.await. That mirrors the "listed at once under the photo's own id" state. After the upload I open Realm.getDefaultInstance() in a use block so it gets closed. I take every LiveTickerEntry and map each one to its targetId and isSynced. Then I compare that against a single pair: the stored file's "fid" and true. Comparing the whole list, not just searching for one match, pins three failure modes. The placeholder could survive next to a new entry. It could keep the photo's id. Or it could stay unsynced.

No production code changes alongside this. I still need to confirm that the upload path actually re-keys and marks the existing entry rather than inserting a fresh one, since the test depends on that. I need the new imports for LiveTickerEntry, insertOrUpdateAwait and Realm.